The panel's onPause fetches the parent fragment's view four separate times just to check whether any of the panel containers is present. That makes the condition hard to read. It should be tidied so the host view is looked up once, with unchanged behaviour.

Right now onPause calls getParentFragment().getView() inside each of the four checks: hasTopPanel, hasMiddlePanel, hasWhoaPanel and hasBottomPanel. Thanks to short-circuiting, that is anywhere from one to four lookups. The result decides whether bus.unregister(this) runs. handler.removeCallbacks(pendingRunnable) runs either way. The repetition spreads the condition over several lines and hides that all four checks look at the same view.

I'll read the host view into a local named host once and pass it to each check. The whole condition then fits on one line. The logic is unchanged. The order and short-circuiting of the checks stay the same. A null parent fragment still fails the same way as before, just at the single lookup now. The View type has to be imported in this file, which I still need to check. A test should confirm that the bus is unregistered when any one panel is present and left registered when none is, and that pending callbacks are dropped in both cases.